The two-float spring constructor on this TaggedAdapter (kind 27) lives in the wrong class. It builds a SpringFloatSpec alongside animation-mapper code. It should sit with the other TaggedAdapter variant and build the Compose FloatSpringSpec, so spring specs come out as the type the animation callers probably expect.

In this TaggedAdapter, the constructor taking two floats sets kind to 27 and wraps a new SpringFloatSpec(f, f2, 0.01f) in target. The rest of this class is built around StoreFlowMapper targets; getEndVelocity, for example, casts target to StoreFlowMapper. A kind-27 instance here carries an unrelated spec type. The other TaggedAdapter is a grab-bag keyed by kind (Handler, Magnifier, and so on), so it is the natural home. There it can hand out Compose's FloatSpringSpec directly rather than the local SpringFloatSpec wrapper.

I'll delete the constructor here and recreate it in the other class with the same kind value, the same comment, and the same 0.01 third argument, plus the FloatSpringSpec import. Any call site that constructs this class with two floats probably needs to point at the other class instead; I still need to check the callers and any switch on kind 27 that casts target. A test should confirm that a kind-27 instance holds a FloatSpringSpec built with the given two floats and 0.01.